The channel integrations and the login fragment decide portrait versus landscape by comparing the configured screen orientation against the raw numbers 6 and 7. Readers must recall what those numbers mean. The checks should read as Android's named orientation values, and behavior must stay the same.

In CYMGDuokuImpl the Duoku SDK setup calls getmScreenOrientation() on the configuration and compares the result to 7. It then picks DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT on a match and landscape otherwise. A comment explains the 7, which shows the literal alone does not carry its meaning. The same pattern appears in the UC, Lenovo and 91 channel code and in CYMGLoginFragment. The UC code also checks 6 for landscape. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, so the stored values line up with those constants.

I'm using the existing Android constants instead of defining project-local ones. That ties the meaning to where the values most likely come from. Each file needs an import of android.content.pm.ActivityInfo. The branch structure stays the same, including Duoku's fallback to landscape for any value other than 7. A test should pin that 7 still selects portrait and that 6 and any other value still select landscape.